The imaging event classes check their arguments and compare their fields through an opaque helper, vh.i_2, whose methods h and c say nothing about what they do. Readers of RecordFinished and its sibling events cannot tell what is being checked. These classes should use clearly named, standard null-check and equality calls, with unchanged behaviour.

Today the RecordFinished constructor calls i_2.h(captureResult, "result") to reject a null result. Its equals calls i_2.c to compare the result fields. From the call sites, h looks like a parameter null check and c like a null-tolerant equality. The class comment says result must be non-null because hashCode dereferences it, so the check matters. The names hide that intent. I'll point these calls at kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter and areEqual. That keeps the semantics and makes each call say what it does. I'd rather not write a hand-rolled null check with Objects.equals, because that would change the exception type and message callers may rely on.

The same swap has to happen in every event and action in the package that imports i_2, and the import lines change with it. Tests should pin down three things. Constructing RecordFinished with null still throws and names "result". Two instances with equal results compare equal. Instances with different results do not.